Two local variable names in the photo escape game code are misleading. In the stash-space check, the boolean flag is called `t_s1`, which is too close to the loop index `t_s`. In the touch handler, the computed stash slot index is called `t_item`. Both should get names that say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

`p_StashSpace` loops `t_s` from 2 to 9 and sets a boolean whenever `m_Stash[t_s]` is 0, then returns that boolean. The boolean is named `t_s1`, which reads like a sibling of the index. Renaming it `t_space` states its meaning: true when a free stash slot exists. In the touch handler, the value `(int)(TouchX/(m_Xsc*80.0f))` is a slot number. The comment above it already calls it that, and it is assigned to `m_Selected1`. Calling it `t_item` suggests it is an item ID, so `t_slot` fits better.

Both variables are locals with no other uses in their scopes, so nothing else in the file needs to change. The logic, bounds and comparisons stay as they are. A regression check only needs to confirm that `p_StashSpace` still returns the same results for full and partly empty stashes, and that tapping a slot still selects it and tapping it again still resets `m_Selected1` to 10.